In User, three screens that show a person (the clock-in record, the activity analytics and the ID-card result) each build their launch intent by hand. They copy the same intent setup and the same "data" extra. This is a pure cleanup. The wanted outcome is one shared way for User to open a screen that reads this user from "data", with every screen behaving exactly as it does today.

Right now workReport, viewAnalytics and viewIDCardResult all do the same three steps. Each creates an Intent from the ManagedActivity to its target class (MyOfficeActivity, PerformanceViewActivity or IDCardResultViewerActivity), puts toString() under the "data" key, and calls startActivity. The only thing that changes is the target class. Keeping three copies means a change to the key or the serialization has to be made in three places, and it is easy to miss one. I'll add a private helper that takes the activity and a Class<?> screen and does those steps. Each public method then just calls it with its own class. I'm keeping the public methods and their doc comments rather than exposing the helper, so the names callers use stay the same.

Other methods around these build intents with more extras and return the intent instead of starting it. Those don't match the pattern, so I'm leaving them alone. The attendance calendar and edit-form methods probably need a check, but I'll only touch the ones that match exactly. A test should confirm that each of the three methods still starts the correct activity class with "data" equal to toString().